The HeadHunter has two movement bugs. When it starts a jump smash from high up, it falls faster than about 2 blocks a tick and can skip past its landing, so it never goes into the jump finisher. During its dash, the damage pulses and the final blast land off to its side instead of in front of where it faces, so players it charges at are missed. Both attacks should connect as intended.

The jumpsmashhold test today only starts from low ground, where the fall per tick stays small. Judging from the symptom, the landing check in the hold procedure probably only works while the entity drops at most about 2 blocks per tick, perhaps through a fixed distance window or by stepping toward the ground. Once gravity speeds the fall past that, it can pass the ground without ever counting as landed. I will make landing depend on reaching or going past the ground rather than on a fixed step. To pin it down, the test spawns a hard hunter at y 20, ticks up to 20 times while it stays in jumpsmashhold, then checks that it switched to jumpfinisher and that its y is below 5, so it did not stop in mid-air.

For the dash, yaw -90 faces +x, yet the hits seem to land beside the hunter. The likely cause is sin and cos swapped, or a sign wrong, where the procedure turns yaw into an offset. That probably affects both the pulse and the blast, so I will check both with one convention. The test puts a player 10 blocks east, sets timer 45 and expects damage from the pulse. It then moves the player to 15 blocks, sets timer 110 and expects more damage from the blast. The laser's yaw wrap and the chargefinisher's saved yaw are related facing fixes in other files.